PlayerLookup.findPlayer doesn't find any player. It turns a protocol credits message into Credits and falls back to zero for null. Callers such as WinnersAction read as if they were looking up players. It should be named for what it does, and callers updated, so the code reads honestly.

In WinnersAction the new tournament level's big blind, small blind and ante arrive as protocol credits. They go through PlayerLookup.findPlayer before they reach tournament.setStakes. That method only converts a poker.messages2.Credits into our Credits using the given factory. A null message falls back to a zero amount, so no player is involved at all. The same misleading call runs through HandStateUpdater, PotAwardAction, HandFinishAction, PayoutUtils, ChipMoveAction, PotAwardHandler, PotStateBuilder, PotCalculator and BetAction.

I'm renaming the method to convert. I'm keeping the class name, which would be a wider change. I'm also not adding a second alias, which would leave both names around. Behaviour stays identical, including the null fallback. In WinnersAction the converted big blind is still passed as both the first and third argument to setStakes. TableCreator.createTable has the same problem, since it returns a Player, so it becomes createPlayer. Every caller of both methods has to be updated or the build breaks. Existing tests should pass unchanged once they use the new names.